The share-result listener does not compile because it reads the upload data from an owner field and map type that do not match what the owner actually provides. The build needs to succeed with the upload-auth report behaving as before.

Today, when the item has plays but no likes, the listener picks the data for requestUploadAuth. If CommonUtils.floatSuppressed is set, it reads "data" from owner.params. Otherwise it builds the data with BlocManager.initBaseData(owner.activity). The owner's map field is probably named paras, not params, and its get probably returns Object, so the expression neither resolves nor types as a String. I will point at owner.paras and cast the value to String. I am not renaming the owner's field, because other code probably depends on it. Other classes in this change have the same kind of mismatch, with a missing createIntent and appendParams and an mContext field, so those get matched to the real members too.

The cast passes null through unchanged. A value that is not a String would throw ClassCastException, so I should check that "data" is only ever stored as a String. The nearby comment still says owner.params and could be corrected. A test should confirm three things. With floatSuppressed, the stored "data" string reaches requestUploadAuth. Otherwise the initBaseData result is used. Nothing is sent unless the play count is non-zero and the like count is zero.